In the HBA and host detail screens, the local panel that holds the label/value grid is named `travelPanel`. That name doesn't describe what it holds and misleads readers. The name should reflect its role as the form's grid, and the form should lay out and behave exactly as it does now.

In `HbaGeneralTemplate.layOutForm`, the code builds a `GridBagLayout` panel called `travelPanel`. It puts each label in column 0 with weight 20 and each field in column 1 with weight 80. It then wraps the panel in a `JScrollPane` in the center of the form's `BorderLayout`. The name has nothing to do with what the panel does. It is probably an unclear leftover, and it makes the method harder to read. `HostTemplate` builds the same kind of panel under the same name, so I am renaming it there as well, along with other misleading locals in the same pass, such as the host node in `BatchCBQueueQueryThread`.

This is purely a rename of a local variable. I am not pulling `HostTemplate` into a shared helper, because its rows use different insets, for example a 300-pixel bottom inset on the last row. The panel's scope is local, so nothing outside the method changes. No behavior test is needed beyond confirming that the forms still compile and render the same.